The edge Properties dialog is hard to use once an edge has flows. Each flow row is squeezed so narrow that its three number fields are unreadable. The dialog does not open wide enough to show the rows without scrolling sideways. An edge with more than one flow does not edit reliably.

A bad entry in one field should leave that flow exactly as it was. That includes its check setting. Today such an entry can leave the flow half-written with checking switched off.

All flows of an edge should be visible and editable, and a typo should never corrupt data.

The flow editor panel, FlowTypeFormat, overrides getPreferredSize and forces the width to 50 while keeping the computed height. Three text fields plus a checkbox share that width, so each field is a sliver. The dialog's scroll pane is a plain ScrollPane and reports AWT's default size, so packing does not account for how wide the rows really are. I want to drop the fixed width so the panel asks for what its children need. I also want the scroll pane's preferred width to be the row panel's preferred width, plus the vertical scrollbar width, plus its insets. The height stays AWT's. Then the rows fit inside the viewport without a horizontal scroll.

clone currently calls super.clone and then init, and init begins with removeAll. A shallow Container copy probably shares its children bookkeeping with the original, so clearing and refilling the clone can disturb the source panel. That would explain why a second flow row misbehaves. I could try to deep-copy the internal state, but that depends on AWT internals. Building a fresh FlowTypeFormat and copying over the _flow reference is simpler. Once nothing calls init twice, the removeAll inside it is not needed.

getValue switches checking off and then writes lower capacity, upper capacity and flow one after another. If the second or third parse throws NumberFormatException, the Flow is already partly written and check is left false. I will parse all three Doubles first, before touching the Flow. A bad field then leaves the Flow untouched, including its check flag. Whatever the catch block does afterwards stays as it is.

The test should pin down the layout and both value cases. It uses an edge with two flows, where the second one, "spare", has check set to true. It checks that the row panel is no wider than the viewport, that there are two FlowTypeFormat components, and that each one's first three components are at least 20 wide. It then puts a valid number in one flow's lower capacity field and "x" in the other's, and presses OK. The first flow must show the new value. The spare flow must keep "4.0/1.0/0.0" and still report check as true. The Cancel case for node editing moves into the node test, so its expected event count drops to 1.